After the device is shut down from the main screen, the app should show a success toast and then, shortly afterwards, mark the device as offline without trying to reconnect. It should behave the same way as the other shutdown handler.

Today `DeviceShutdownConsumer` implements `app.function.ResultConsumer`. Its `accept` dismisses the loading dialog, shows the shutdown-success toast and then calls `UserManager.getInstance().onDeviceShutdown()`. The sibling `DeviceShutdownSuccessHandler` is moving to `scheduleOuterNetOffline()`. Its doc says the device is marked unreachable after 10 seconds and that no reconnect polling starts, because a powered-off device does not come back. I want both shutdown paths to leave the user's state the same way. I won't clear local data or end the session: a shutdown is not a logout, so the user should stay signed in and only see the device go offline.

The consumer type also moves to `io.reactivex.functions.Consumer`, because the other handlers and the subscribe calls are converging on it. I keep the raw type as it is. The dialog and toast still come before the offline scheduling. The short comment above the call may need rewording to match. Any other code still using `ResultConsumer` or `onDeviceShutdown` still needs a look. A test should check that the dialog is dismissed, that the toast uses `home_device_status_device_shutdown_success`, and that the offline state is scheduled, not applied at once, with no reconnect polling started.